AnimatorUtils.height does not actually animate a view's height. Calling it on a laid-out view leaves the on-screen height unchanged. It should smoothly resize the view from its current height to the requested pixel height over the given duration, so callers can expand or collapse views.

Today height builds an ObjectAnimator.ofFloat on the property name "height". That relies on reflection finding a float setHeight on View. Since View has no such setter, the animation changes nothing visible. The real height is driven by the layout params, so the animator has to write getLayoutParams().height and call requestLayout() on every frame. It also needs a proper start value, which is the view's current getHeight(). Height in layout params is an int, so I'll use ofInt with a custom Property<View, Integer> rather than a string name. The float target is cast to int. The public signature stays the same, so existing callers don't change.

One edge case is that getLayoutParams() must be non-null, meaning the view has to be attached with params. A test should add a View with LinearLayout params of height 40 and wait until it measures 40. It should then call height(box, 120, 200) and wait until getHeight() reports 120.